The home page's top tab bar no longer builds against the libraries it depends on. It still uses an older top-tab item model, the tab bar's own nested Tab type, an older logging call, and an older font-helper signature. None of these match what the rest of the project now provides. I want it to build again with its behaviour unchanged: tab exposure tracking sends the same fields, spm and positions, tab icons show or hide as before, only a leading "all" tab is kept, and selected and unselected tabs keep their typefaces.

MrvHomeTabUI builds its tab list in bindTitleList by wrapping each JSON object from the array in a TopTabItem. It stores a 1-based "position" string on the raw object first. It keeps an "all"-type tab only when the list is still empty. The exposure path reads the item at the tab's index from pagerAdapter.getTitleList(). It pulls dataType, frontCateTabId and top_tab_name out of getTrackInfo(1), adds a 0-based "position", merges getUtParams() through SpmTracker.putUtParams, and builds the spm as "a2a4p.homepage." plus getSpmSuffix(). The custom tab views read getIconUrl() to decide whether the icon is shown. These accessors, the MrvTabLayout.Tab import, LogUtil.e, and the three-argument FontHelper.getTypeface are what no longer line up with the code around this class.

The fix is to move the class onto the item model the rest of the homepage now uses, TabItem. Its accessors map one to one. getTrackArgs replaces getTrackInfo with the same int argument. getTrackingParam replaces getUtParams, getSpmc replaces getSpmSuffix, getType replaces getTabType, and getIcon replaces getIconUrl. I also need to switch Tab to the material TabLayout.Tab. MrvTabLayout probably builds on the material TabLayout, so the tabs it hands back are probably that type, but I still need to check the callbacks that receive them. Logging becomes LogUtils.error. The typeface call becomes the two-argument getTypeface with the same style numbers, 8 for selected and 7 for unselected.

I could instead keep TopTabItem as a thin wrapper or add adapter methods under the old names. That would keep two item models alive, and the title list would have to stay consistent with whatever the pager adapter expects elsewhere. Renaming in place is smaller and keeps one model. The logic itself stays as it is: the null checks on the track info and on each key, the null-instead-of-omitted map values, the 0-based versus 1-based positions, and the "all" filter all remain.

Three casts depend on each other. The exposure code and the icon code both cast getTitleList().get(i) to the item type. bindTitleList is what fills that list, so all three have to switch to TabItem together, or a ClassCastException appears at runtime. I also need to confirm that TabItem's constructor still takes the JSONObject and reads "position" from it after the put, as TopTabItem did. The icon check still trims the URL and hides the image when it is blank. I should confirm getIcon returns the same field getIconUrl did. The catch around performVisibilityCheck only logs, so changing the logger does not alter control flow.

Other callers of the removed names may exist across the homepage module, such as other UIs that construct or cast to TopTabItem, or that call the old FontHelper overload. They need a search and the same treatment. Otherwise this file builds while its neighbours do not.

A test should pin down the exposure map for a tab whose track args carry dataType and frontCateTabId. It should check both values, that "position" equals the 0-based index, and that spm equals "a2a4p.homepage." plus the item's spmc. With track args missing, the keys should be present with null values. For bindTitleList, an array with "all" first and again later should yield one "all" entry at the front, with positions starting at "1". For the tab views, a whitespace-only icon should hide the image and a real URL should show it. Selecting a tab should apply typeface style 8, and deselecting should apply 7.